In HomePageView, the code that decides whether the network is enabled compares against NetInfo.NET_ENABLE_ON and then wraps that comparison in a redundant "? true : false". This is noise that static analysis flags and that slows readers. Simplify it without changing behaviour.

Two places in HomePageView work out whether the network is on. updateNetButton sets netEnabled from its netEnable argument, and isNetEnabled reads getNetEnable() from AppSession's net state. Both compare the value to NetInfo.NET_ENABLE_ON and then feed the already boolean result through a ternary that returns true or false. That ternary adds nothing. Returning the comparison directly reads better and gives the same result for every input. The comment saying any value other than 1 counts as disabled still holds, because the equality check itself is unchanged.

I could move the comparison into one shared helper, but updateNetButton takes its value as a parameter while isNetEnabled reads it from the session. Keeping the two sites separate keeps the change minimal. Nothing else needs to change. Existing behaviour is the test: the button selector and title should still follow netEnabled for the ON value and for any other value.